Stock minute charts come up without trading sessions. The trading-time table has no row for a stock's commodity, which is the stock code (for example 00700.HK), so no sessions are found for it. Stocks should instead use their exchange's sessions, and futures should keep working as before.

Right now MarketDataAnalysis.setSingeTradeTime takes only a commodityNo. It keeps the rows of lstTradeTimeInfo whose commodityNo matches and assigns that list to singleTradeTime, which is empty for a stock code. The table does have a row per exchange, stored with the exchange code in its commodityNo field, such as HKEX. So I'm adding exchangeNo as a parameter. While scanning, I collect the exchange rows separately and use them only when no row matches the commodity. An exact commodity match still wins, so futures such as CL behave the same. A null exchangeNo is skipped, as a null commodityNo already is.

The signature changes, so every caller has to pass the exchange. MarketMinute already has exchangeNo at hand, and MarketDataAnalysisTest needs NYMEX and SGX passed for CL and GC; its assertions stay the same. I'll add a stock job test for HKEX 00700.HK. It should check that minute lines are built from the exchange row and that a live trade updates the last bar.